The app keeps the logged-in account, the user and the open screens in more than one application class: some screens read BATApplication, others MyApplication. Login state can therefore disagree between screens. Every screen, including the profile tab, should read one shared application object.

Right now MyFragment checks SPUtils for Constant.IS_LOGIN. When the flag is true it pulls the UserInfo from BATApplication.getInstance() and calls getUserName() on it with no null check. LoginActivity and WelcomeActivity write the account id, account type and user into BATApplication, but ChangePwdActivity reads the account id from MyApplication. LoginActivity already imports BaseApplication next to BATApplication. I am making BaseApplication, which extends SampleApplication, the one holder for the account id, account type, user info, test result and activity list. Its onCreate sets instance before calling super.onCreate(). The fix is to point every caller at it, not to keep the older classes as aliases.

In this fragment that means swapping the import and the getInstance() call. The existing null risk is unchanged: whoever sets IS_LOGIN must also have called setUserInfo on BaseApplication. FeedBackActivity keeps its -1 check, which matches BaseApplication's default accountId. I still need to look at the manifest's application name and at other users of the old classes. A test should log in, open MyFragment and check that the user name shows.